The service provider list misbehaves once more than one page is loaded. "Load more" wipes the rows already shown, new rows land in the wrong order, and tapping a row can open the wrong provider or crash. After picking a city, the first page is filtered, but paging and pull-to-refresh silently drop back to every city. Rows with no avatar still try to download one. Paging should append in order and taps should open the provider actually tapped. The chosen city should stay in force for later pages and refreshes, and empty avatars should be skipped.

Right now the item click handler builds the detail intent from myServiceProviderListInfo2.getData().get(arg2). That field only ever holds the most recent response. After one "load more", position 0 in the list view is a page-one row, but the handler reads the latest page. So it opens the wrong provider, or throws once the position runs past that page's size. The adapter's listserviceproviderinfo is the list actually on screen. I'll read the provider id, user id, rank, icon and name from there, so the tapped row and the opened provider always match.

Paging itself is broken in two places. onLoadMore calls adapter.cleanList() before fetching, so every new page replaces the earlier ones instead of extending them. setList also inserts the new rows with addAll at size()-1, not at the end, so the last row already held ends up behind the new page. Passing a null list to addAll would also throw. I'll drop the clean from onLoadMore and make setList append at the end, doing nothing when the incoming list is null. onRefresh does need to clear, but it should call notifyDataSetChanged right after cleanList. Otherwise the list view keeps its old row count while the request is in flight and can index into an empty list.

The city filter loses itself. On resume, cid is read from the "fuwubo" preferences every time. The stored city is probably cleared once the city request answers, as the sibling search screen does, so the next resume sets cid back to "". In any case addProviderList always calls GetServiceProviderListById and ignores cid, so paging and refresh after a city pick fetch providers from all cities. I'll keep cid as it is when no new city name is stored, and only take the stored id when a new pick exists. Then addProviderList builds one callback and chooses GetServiceProviderListByCid when cid is non-empty, and GetServiceProviderListById otherwise. Sharing one callback keeps the response handling in one place, so I don't need two copies of the same anonymous class. I still need to check that GetServiceProviderListByCid with these arguments routes back to onGetServiceProviderListByID, since that is the method the callback overrides.

The avatar check compares the built url with "". The url seems to be a prefix plus getProviderheadicon(), so it is never empty and an image load is always attempted. Comparing against NetUrl.IMAGEURL skips rows whose head icon is an empty string. A null head icon would still concatenate to a non-matching string. That case is worth a look, but it is outside this fix.

The same clean-on-load-more, insert-at-size()-1, stale-response click and city-reset patterns appear in the search list and the favorites screen. Those screens get the matching treatment so the behaviour is consistent, but here I only need to keep this activity coherent.

Tests should cover these cases. After loading two pages, the adapter holds page one's rows followed by page two's, in server order. Tapping a page-one row after a load more passes that row's providerid and userid. A null page leaves the list unchanged. After a city pick followed by a resume without a new pick, load more and refresh both use the city-filtered request. Refresh empties the list and restarts at page 0. A row with an empty head icon triggers no bitmap load.